The Robolectric UI tests for startup, push/widget and the main screen leak state between tests. Activities built in one test are never closed, so their toolbar clocks, observers and location listeners keep running into later tests. The session token cached in ParkingUtils also survives from one test to the next. As a result, tests depend on run order: a later test can see an earlier test's logged-in session or stray callbacks. The toolbar clock assertion can also run before the clock has drawn anything. Each test should start clean and end clean, so the suite is deterministic.

Today most tests build their activities with Robolectric.buildActivity(...).setup().get() and drop the controller. The tearDown in StartupTest, PushWidgetTest and MainScreenTest already clears the Broadcaster and APIClient singletons, and the comment says why: they outlive the test's activities. But the activities are never destroyed. Anything they start in onCreate or onResume keeps going after the test ends. That includes the toolbar clock, LiveData observers and location listeners. The next test then shares the main looper with that leftover work. On top of that, ParkingUtils keeps a cache holding "XAO-TOKEN", and nothing clears it. A test that logs in, for example by registering through the Facebook-style path in pushPostLoginRefreshesTheLoggedUser, hands its session to whatever runs next.

The fix has two parts. First, keep every ActivityController a test creates and close it at teardown. Second, remove the cached token. I'll put the registry in StartupTest as static members, because PushWidgetTest already calls StartupTest.follow and waitFor. That makes StartupTest the shared helper class, so a list of launched controllers sits naturally there. I'll add a launch(Class, Intent) for the common setup().get() case and a track(controller) for tests that drive the lifecycle by hand. One StartupTest case calls create(), attaches an observer to apiViewModel, then start().resume().visible(). MainScreenTest keeps its controller field, so it needs track() rather than launch(). follow() will route through launch(), so activities reached by following an intent are tracked too.

I could have had each test close its own activities. But follow() creates activities the test never names, and tests fail halfway through. A central list drained from @After covers both cases. closeAll() should catch RuntimeException per controller. Some activities finish themselves, or a test may already have closed one, and close() on a controller in that state can throw. One bad close must not keep the rest open or hide the real test failure. The list must be cleared afterwards, since it is static. closeAll() runs first in tearDown, before the singletons are cleared and the server stops. That way the activities' onDestroy can still unregister cleanly, and no clock tick fires against a stopped server. Passing a null intent to buildActivity for the no-intent cases should behave like the one-argument overload, but that is worth a quick check.

The token removal goes into all three teardowns. MainScreenTest needs a new import of app.parking.util.ParkingUtils for it. PushWidgetTest evidently already uses ParkingUtils elsewhere. StartupTest's existing uses of ParkingUtils.INSTANCE.saveParkings suggest it does as well.

There is a separate timing issue in the fresh-install test. It reads currentTimeInfo right after reaching the main screen. When no stale clock from an earlier activity is around, the text may still be empty, because the server-adjusted time arrives asynchronously. I'll wait until the text is non-empty before matching the HH:mm:ss pattern, using the existing waitFor helper.

To confirm the result, every test in the three classes should pass alone and in any order. A test that expects a logged-out state should no longer see a token left by a prior test. The clock assertion should hold without depending on leftovers. Lingering clock, observer or location callbacks from closed activities should no longer run during later tests.